Every method on the bucket data source contract (product by class or machine, single product, search, group items, items, item detail, and stamping a read file) is declared to return a nullable Resource. Neither the remote nor the local source ever produces null, yet every caller still has to handle a null result alongside the Resource state. That adds dead branches and hides real handling behind null checks. The contract should say what the sources actually do: each call always yields a Resource wrapping a BaseResponse, and callers can depend on that without any null handling.

Right now BucketDatasource declares all eight methods as returning a nullable Resource of BaseResponse. Its KDoc says callers must handle a null result as well as the Resource state. In the remote source, every method is a plain `return safeApiCall { bucketApi... }`. In the local source, every method is an expression body of `Resource.empty(BaseResponse())`. Neither path gives back null in practice, so the question mark is only noise in the type.

The fix is to make the return types non-null in the interface and in both implementations together. Kotlin lets an override narrow a nullable return type to a non-null one, so I could change only the implementations. But callers that work through the interface would still see a nullable type and still need their null checks, so the interface has to change too. The KDoc needs editing as well: I drop the sentence about handling null and keep the note that one implementation calls the API and the other returns empty. Nothing else changes in these methods. page and rows still go to the server unchecked, and stampReadFile keeps no record of which files were stamped.

One thing I still need to confirm is that `safeApiCall` itself is typed to return a non-null Resource. If it returns a nullable one, the remote bodies will no longer compile, and I would have to fix that helper rather than add `!!`. I also need to look at the repositories and view models that consume these methods. Their `?.`, `?:` and `!!` uses become redundant and will show warnings, and I should clean them up. Any other class that implements BucketDatasource must also switch to the non-null signature.

Mostly the compiler pins this behaviour down. A useful test would still call each method on the local source and assert that it returns a non-null empty Resource. For the remote source, a test with a mocked BucketApi would check that each method returns a Resource both when the call succeeds and when it fails, and never null.